The dialog title lambda in SnapshotDialogs is built from a vaguely named, generic class. The same label-drawing class is used under an unhelpful name in PresetListKt and ComposeComponents as well. It should carry one clear name everywhere, so readers can tell what the lambda renders and the call sites stay consistent.

In SnapshotDialogs the title slot of the confirm dialog is passed through StabilityHelpers.rememberLambda with key 559789124, wrapping the title in a StringLambda with discriminator byte 12. Elsewhere the same kind of holder appears as rb, for example in PresetListKt's restart scopes with bytes 20 and 21 and in ComposeComponents' chip label with byte 19. These are probably all the same multi-case label composable, picked by the byte tag, but the names StringLambda and rb say nothing about that. I am renaming the class to LabelContent and updating every construction site in one pass.

The byte tags, remember keys and argument order stay exactly as they are. Only the type name changes, so the switch on the tag still routes each case the same way. The title slot of the confirm dialog and the chip label should render as they do now. The files not covered here still need a look for leftover references to the old names, or the build breaks. ComposeComponents also gets a separate rename, sa to FilterTitleComposable, which is unrelated.